In the reader, the saved "last page" for a chapter is often wrong. When I swipe back to a page, the pager preloads the page before it, and that neighbour gets remembered instead of the page I'm looking at. The active page info the reader reports can point at the wrong page too. On chapters whose page links have to be scraped, pages sometimes get each other's resolved image names or all land on one entry. I want the remembered last page and the reported active page to always match the page on screen, and each scraped link to fill its own page.

Today instantiateItem sets activePosition to whatever position it is building and calls updateLastCall for it. ViewPager instantiates the page on screen and also its offscreen neighbours, so the position recorded last can be a preloaded neighbour. Going back from page 3 to page 2 can leave page 1 stored as the last page, and getActiveClassStr then serialises page 1. There is a second bug for scraped links. parsePageLink starts a thread that reads items.get(activePosition) when the thread runs, not when it was started. By then activePosition has usually moved to another instantiated page, so the parsed result from parsePage is written into the wrong Page object.

The pager already says which page is current through setPrimaryItem, so I'll override it and move both the activePosition assignment and the updateLastCall call there. setPrimaryItem is called again on every layout pass, not only when the page changes, so I'll guard it with position != activePosition to avoid writing the same last page over and over. Keeping the bookkeeping in instantiateItem and trying to filter out neighbours there would mean guessing the pager's offscreen limit, which is fragile. For the thread, I'll pass the instantiateItem position into parsePageLink and capture it as a final parameter, so each request writes only to its own page. activePosition still starts at -1, and getActiveClassStr still throws until the pager has set a primary item. I'll update its comment to say so.

Tests should cover both bugs. First, after stepping back from page 3 to page 2 without animation, the stored PageLastCall should name page 02, and getActivePageInfo should contain SayfaAd 02, not the preloaded 01. Second, on a chapter with three scraped page links, the first and second pages should end up named 01.png and 02.png each.